The card transaction history screen still imports ActionResponseHandler from its old api.request package and calls WalletApi.invokeBd. Both have moved in the wallet SDK's network-layer reorganization, so the screen no longer matches the rest of the module. It needs to follow the new layout so it compiles and keeps querying transactions as before.

The screen builds a RequestParams containing the end date (JSRQ), current page number (DQYM) and page size (YEDX). It hands that to WalletApi.invokeBd along with an ActionResponseHandler keyed "queryEvviniaCardTrans_" + type + "_" + direction. The other activities are moving the same way: the handler's import goes from api.request to network, and each descriptive WalletApi method becomes one named after its service code, for example getOrderDetail becoming invoke1006_0001_31. So this screen has to follow along. RequestParams and JsonArray already come from network.json here, so only the handler import needs to change.

For the query itself I will use invoke1006_0008_03, the entry point for this service code. I am not adding a local wrapper. The handler's action string stays exactly the same, because the callback probably parses type and direction out of it. The parameters stay the same too. A test should check that paging and the date range still come back, and that the callback still receives the same action name.